The video screen's seek bar runs its own once-a-second refresh loop and reads from the player wrapper rather than the player the video view actually shows. It should follow that same underlying player, including after the user switches decoding, and update in step with the screen's own per-second tick. While the user drags the bar, the position label should not jump back to playback time.

Right now `CustomSeekView` takes the `ParseResultListener` wrapper (`mPlayers`) and reads `getPosition()` and `getDuration()` from it. It keeps itself alive by posting a `SwitchRunnable` case 15 on `setPlayer` and on attach, cancelling it on detach, and re-posting every 1000 ms from `updateProgress`. That gives two independent timers: the bar's own and the activity's `onTimeChanged`. The bar can also read a different object from the one bound to `mBinding.exo`. I want the view to be passive. It will take a media3 `Player`, read `getCurrentPosition()` and `getDuration()`, and only redraw when told to. `VideoActivity` will post `SwitchRunnable(mBinding.seek, 15)` from `onTimeChanged`, and I'll put that post before the `mHistory == null || !isPlaying()` early return so the bar refreshes even when there is no history.

Because the view no longer holds the wrapper, `setDecode` must re-point it. After `exoPlayer = mPlayers.get()`, it needs `mBinding.seek.setPlayer(exoPlayer)`, or the bar keeps reading the released player. The initial bind in setup switches to `exoPlayer` as well. A few edge cases matter. Duration can be negative before it is known, so `Math.max(0, …)` stays. With no player set, `updateProgress` returns early. The attached-window check goes away, and a refresh of a detached view should be harmless, but the posting from the activity's tick still needs a look. While `dragging`, I'll update only the duration and skip the position label and the bar. Tests should pin down three things: that after a decode switch the bar reflects the new player, that dragging leaves the position label untouched, and that the view schedules nothing by itself.